Calls arriving over Binder to a NotificationSideChannel Stub are never dispatched to its notify method, so a remote caller that posts a notification through the side channel gets nothing done on the receiving side. The Stub should unmarshal incoming notify calls and forward them to the implementation.

Right now Stub extends Binder and implements NotificationSideChannel, and it has a Proxy2 for the client side. The Stub itself has no transaction handling of its own, so probably every incoming code falls through to Binder's default handling and notify is never invoked on the service side. I plan to override onTransact and handle transaction code 1. For it I enforce the interface against NotificationSideChannel.DESCRIPTOR, then read in order a package string, an int id, a tag string, and a presence int followed by a Notification from Notification.CREATOR when that int is non-zero, otherwise null. Then I call notify and return true. Every other code goes to super.onTransact.

The read order has to match exactly what Proxy2 writes for notify, including the null marker. That still needs a check against the proxy, and so does whether code 1 is the code the proxy sends, since the only constant here, TRANSACTION_cancel, is 0. Cancel is not dispatched here yet. A test should round-trip notify through a Parcel with both a null and a non-null Notification, and confirm that an unknown code falls back to super.